The request registry can record that a connector request exists, but nothing can later mark it as loading or done, report that it failed, or attach the ad unit it loaded. Background loading work needs to report these outcomes, so that pending requests resolve correctly.

Today the constructor builds a `Handler` on the main looper and throws it away. The `requests` map is a plain `HashMap`, and there is no way to change a registered request after `register`. I want to keep that handler in a field. State changes, failures and unit starts coming from worker tasks are posted through it, so every mutation of an `AdRequest` happens on the main thread in order. The runnables that do the work (`RequestRegistry$1`, `$2`, `$5`) have unclear names. Each should probably look up the request by id and do nothing if it is gone.

`clear()` does not post; it empties the map at once. Other reads happen on the main thread, and `clear` may be called from another thread, so the map becomes a `ConcurrentHashMap`.

`AdRequest.start` already ensures a cached unit does not replace a freshly loaded one. A Robolectric test should idle the main looper and then check three things:
- a started request is no longer pending and reports its unit's name;
- a failure clears the pending state;
- `clear` empties the registry.